The form screen cannot open a record today. Building the form summary, deciding whether a control can be edited, and checking a user's access (by role, group, record creator or named user) all stop with "not implemented" errors. The summary should list each filled-in control's label and value text, either for one section or for the whole form. List values should be joined with commas, and attached files should appear by name. A control should be editable only when it is enabled and the record is either new or the user may update it. Access keys should be checked against the signed-in user.

In FormDataWithContent, getFormSummery, getControlStatus and the four currentUserHas… methods are all TODO("#3"). Anything on the record screen that reaches them throws. The summary's second parameter is called separator, but callers need to narrow the summary to one section, so I'm turning it into a sectionUid, with "" meaning every section. Inside the class, getParentSection(uid) already gives me a control's section, so I filter on that instead of walking the section tree myself.

For each DapCell.Control, the summary text comes from cell.value.value. A collection is joined with ", ", and each DapFileInfo in it contributes its name (empty if null) while other items use toString. A single value uses toString, and null becomes "". Cells whose text is blank are left out, so empty fields don't produce empty rows. The label is properties.label.value, falling back to "". Cells that aren't controls never make it into the summary.

Editability combines two facts the class already holds. The control's enabled property must be true. Then either the record is not yet saved (savedRecord is false), or data?.userPermissions?.canUpdateData is true. I compare with == true so that missing data or missing permissions count as "not allowed" on a saved record, and not as an error.

The access checks need the signed-in user. The entity has no reference to one, and I don't want to thread a user through every caller. So I resolve UserEntity lazily from Koin's GlobalContext, on first use rather than at construction time. For this to work, UserEntity needs Roles and Groups lists, which means changing that data class as well. Roles and groups match when any listed key appears in the user's list. Null lists on either side are treated as empty, so they give false. The record-creator key matches only when userTypes contains "RecordCreator", data.createdBy is present, and createdBy as a Long equals the user's Id. Custom users are a list of user id strings, so I compare against the Id rendered as a string. Whether createdBy is always numeric still needs a look, because toLong would fail on anything else.

Tests should open a stored record through the view model and pin several things down. For the summary: only that section's controls appear when a uid is given and all of them appear for "", blank values are skipped, and lists and files are joined with ", ". For editability: a disabled control is never editable; an enabled control on a saved record follows canUpdateData; a new record is editable regardless of permissions. For the access checks, each one should be tried with a Koin-registered user whose roles, groups and id either match or don't, including a record created by another user and null key lists.